The expansion listeners for championships and dependent events are typed on nullable IDs (Long?). This lets null leak into the expanded-state bookkeeping and forces every caller, including the tutorial pages that build a throwaway listener, to carry the nullable type. The listeners should be keyed by non-null Long IDs so that expanded state is tracked only for real identifiers. Event rows whose championship or event ID is missing should still render and behave predictably instead of breaking the stricter typing.

Right now LineEventRDelegate takes an IChampionshipsExpandedListener<Long?> and an optional IDepEventsExpandedListener<Long?>. It passes item.idChamp straight into itemsExpanded.isExpanded, both in the FLAG_UNION_EVENTS branch and in the plain branch of the type check. When it binds the dependent-events toggle, it passes item.idEvent straight into depItemsExpanded. Both IDs are nullable on LineResultsEventsDataObject, and the generic parameter was widened to accept them. I want the listeners keyed by Long only, so null never ends up as a key in the expanded-state store.

I'll narrow the constructor types to IChampionshipsExpandedListener<Long> and IDepEventsExpandedListener<Long>?. Because the data object keeps its nullable fields, the delegate has to map a missing ID to something at each call site. I'll use 0L as the fallback. The other option is to treat a null ID as "not expanded" outright. But that would add extra conditions to a boolean expression that already has precedence to watch in the union-events branch. Using 0L keeps each call a single expression. The edge case is that every event lacking an idChamp now shares the key 0. So expanding a real championship with ID 0, if one exists, would also expand the null-ID rows. That should be rare, but it is worth a look at where expansion is toggled, which probably needs the same fallback so the keys line up.

Anything that builds this delegate has to change too. The tutorial page delegates create ChampionshipsExpandedListener<Long?>() and need <Long>. Other callers and the listener implementations probably need the same adjustment. A test should check that isForViewType returns true for an item whose idChamp is null once key 0 is expanded, and false otherwise. It should also check that the dep-events arrow shows ic_expand_less_blue only when the event's ID, or 0 if the ID is null, is expanded.